Uploading a resource to the VCS reports success even when the server rejects it. The response code is only logged, so a 4xx or 5xx answer still lets the task carry on, and createDocument runs as though the upload worked. The connection and streams are also not released reliably on failure paths: if opening the input fails or a write throws, the connection is never disconnected, and the underlying input is not closed. The upload should fail whenever the server does not answer with a 2xx code, and every resource should be cleaned up however the upload ends.

Right now the upload method opens the connection's output stream and then calls getInputStream(). It wraps the input in InputStreamCountingWrapper and copies chunks of at most 1024 bytes into the output stream. A finally block closes the output stream and then the input stream. After that it calls connect(), reads getResponseCode(), logs it, logs "Upload complete" and disconnects. Nothing checks the code, so a 500 passes as a success and the caller goes on to createDocument. disconnect() also sits at the end of the normal path only, so any exception before it leaves the connection open.

There are smaller leaks too. If getInputStream() throws, the output stream that is already open is never closed. In the existing finally, a throw from outputStream.close() skips inputStream.close(). And the counting wrapper does not override close, so calling close on it probably does not reach the wrapped stream. I need to check that against the base class it extends.

My plan is to wrap the whole body in a try/finally that always calls connection.disconnect(). I'll close the output stream if getInputStream() fails and rethrow the IOException. I'll nest the two closes so the input is closed even when closing the output throws. After reading the code, anything below 200 or at 300 and above throws an IOException carrying the code, so the caller's existing error handling takes over. I'm choosing an exception over a return flag because the method already reports failure by throwing IOException, and callers probably already handle that. I'll add close() to the wrapper so it delegates to the wrapped stream.

Edge cases: with nested finally blocks, an exception from close can replace the original write exception. That is acceptable because both are IOExceptions, but worth knowing. 3xx codes now count as failures. Tests should cover four things. A 500 response must throw and must keep createDocument from running. A 2xx response must still complete. disconnect must be called on both paths. The wrapped input must be closed even when the write or the output close throws.